In the hospital questionnaire detail screen, tapping an already selected option to deselect it leaves the option with a solid green background instead of its normal bordered look. Also, if the questionnaire fails to load, the user gets no message at all. Both need fixing.

When an option's TextView is toggled off, the click handler resets the text colour to #595757 and sets ans_state to 0. But for the background it calls setBackgroundColor with R.color.green. An unselected option should look the same as it did before it was tapped, so a green fill on deselection is wrong. The unselected look is probably the bordered drawable, R.drawable.textview_border. I'll set that with setBackgroundResource rather than picking another flat colour, so the deselected option matches the one that was never touched. The que_state logic that comes right after doesn't need to change.

Separately, the method that loads the questionnaire catches Exception and only prints the stack trace, so a failed parse just leaves a blank screen. I'll keep printStackTrace and add showToast("问卷加载失败") in the catch block so the user learns the load failed. A test should check that select-then-deselect restores the border drawable, and that a bad payload shows the toast.